Tests cannot drive the app's services through TestSupport's service starter when a service is started by an implicit intent that names an action instead of a component. Tests have to build ChatService and LocationService by hand, so they skip how the app really starts them. Every started service should run, however it was addressed.

Today startServices drains the shadow application's started-service queue. For each intent it reads i.getComponent().getClassName() to look up or build a ServiceController. An intent started by action has no component, so that call throws a NullPointerException. I think this is why tests like KickOutTest and LiveRoomTest build ChatService themselves instead of letting MainActivity start it. The fix is to resolve the class name when the component is null. The package manager's resolveService(i, 0) returns the manifest entry, and serviceInfo.name gives the class. I compute the name once and use it for the map key, for Class.forName and for put. That way an explicit start and an implicit start of the same service share one controller.

If the manifest has no matching entry, resolveService probably returns null. I'll leave that as a loud failure, not a skip. Next, the callers switch to starting MainActivity or LoadingActivity and then calling startServices, with stopServices in tearDown. A test should show that ChatService started by action is created and running.